The app's logging helper has a name that says nothing about what it is, and its methods are single letters. In this thermostat system settings fragment's event handlers, and across the home, my-homes and plant-manager code, you cannot tell from a call that it logs, or at which level. Reading and reviewing event-handling code is harder than it should be. I want the helper to have a name that clearly marks it as a logger, with methods named for their log levels. Every existing call site should be updated, and log output and screen behaviour should stay exactly as they are.

Every log call in this fragment goes through `a_2.F(tag, …)`. The `LXRetrieveEvent` handler uses it once on entry. The `LXSystemEvent` handler uses it on entry, and on both success and failure of `SYSTEM_SET_NAME_EVENT` and of `SYSTEM_UNREGISTER_EVENT`. On both FAIL paths it shows an `InfoDialogFragment` with `arSystemEvent.message` and then logs that same message. Elsewhere the same class is reached through `a_2.l` and `a_2.o`, for example in `PlantManager`. Nothing at a call site says that `a_2` logs, or which of `F`, `l` and `o` is debug, info or warning. That is the whole problem. The logic here is fine; the names are unreadable.

I will rename the class to `Logger` in place and give its methods level names. `F` becomes `d`, `l` becomes `i` and `o` becomes `w`; I take these levels from how the calls are used. The other route would be a new, readable facade that forwards to `a_2`. I reject it because it leaves two names for one thing, and new code could keep picking the old one.

The class stays in the `android.support.v4.media.session` package. That is an unclear home for a logger, but moving it would touch far more than this rename needs, and every import would change twice.

Because this is a straight rename, every reference has to move at once or the build breaks. That covers the Kotlin callers in this fragment, `LMHomeActivity` and `LMS40MyHomesActivity`, the Java callers in `PlantManager`, and probably other files. I need a project-wide search for `a_2` to make sure no caller is missed.

One detail needs care. Some calls pass a message that may be nullable, such as `arSystemEvent.message` here and `homeEvent.error.message` elsewhere. The renamed methods must keep the exact parameter types, so these calls compile and behave as before. I should also check that each old method maps to exactly one new one and that no overloads merge by accident.

The behaviour to pin down in tests is that nothing observable changes. A successful name change only logs. A failed name change or a failed unregister shows the error dialog with the event's message and logs that same message. Entry logs still carry the event type and status. For the logger itself, a small check is enough: each level method writes at the same level, with the same tag and message, as the method it replaces.